The abstract binding classes in app.ui.binding, such as ResultLayoutBinding, have no way to create themselves from a layout. Callers like the result screen cannot get a bound instance of activity_result directly. Each binding should be inflatable from a LayoutInflater so screens can set up their views.

Right now ResultLayoutBinding is only an abstract ViewDataBinding holding its view fields, maskView among them. It gives callers no entry point to produce an instance. Code that needs the result screen's binding has to call DataBindingUtil itself and know the layout id. I want a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_result, no parent and attachToParent false. That means importing R, LayoutInflater and DataBindingUtil. I'm adding the same kind of method to the sibling bindings for activity_home, activity_preview and activity_watermark. HomeLayoutBinding gets a version that takes a parent, because it is a fragment layout. Going through DataBindingUtil, rather than constructing the binding by hand, keeps the choice of concrete class inside the mapper.

That only works if DataBinderMapperImpl maps the "layout/activity_result_0" tag to a concrete subclass. So the mapper's getLayoutId lookup has to include that entry. I also need to check that the concrete subclass for this tag exists and extends ResultLayoutBinding, or the cast fails when the method is called. A test should inflate the layout and assert that the result is non-null, is a ResultLayoutBinding, and has its root and maskView set.